The main menu always labels the sound entry "Sound On", even when sound is turned off, which misleads players. Separately, pressing left or right on the third item of any menu changes the volume, including menus other than the main one. The label should reflect the real sound state, and volume should only change from the main menu's sound item.

When the main menu items are built, index 2 is hardcoded to "Sound On", so the label never tracks the `soundOn` field. The fix there is a conditional that picks "Sound On" or "Sound Off" from `soundOn`. I still need to check whether the items array is rebuilt after sound is toggled, or whether the label only refreshes the next time the menu is created.

The left and right key cases (codes 4/13 and 6/14) step `volume` whenever `selectedItem == 2`. The check looks only at the index, so the third entry of any other menu type also changes the volume. I'm adding `menuType == MENU_TYPE_MAIN` to both conditions rather than creating a separate handler, because the existing clamping to 0 and 5 is already correct. A test should confirm three things: left/right on item 2 of a non-main menu leaves `volume` unchanged, the main menu still clamps at both ends, and the label reads "Sound Off" when `soundOn` is false.